On the account statement screen, the account detail type read from each record's AC_DTL_TYP is stored in the wrong field of the report item. The detail type is not shown, and it may overwrite the account detail. Each value should land in its own field so the statement is correct.

In both places where the account statement JSON is parsed, the code reads AC_DTL_TYP into actDetlTyp, defaulting to "-" when it is empty. It then passes that value to leaveReportsItem.setAccount_detail. That setter probably belongs to a different column. The detail type ends up in the account detail slot, and whatever field is meant for the detail type stays unset.

The fix is to call the detail-type setter, setAccount_dtl_type, in both parsing branches. The model class probably needs that field and setter, and the adapter or view binding needs a look to confirm it reads the new getter. The payroll variable article screen has the same kind of mix-up with setArticleTypeName versus setArticleValTypName, so this is a pattern worth checking elsewhere. A test should parse a record with distinct account detail and AC_DTL_TYP values and assert that each lands in its own field, including the "-" fallback when AC_DTL_TYP is empty.